The application list screens for training certificates, honors, work experience and languages each have their own RecyclerView adapter. These adapters are near-identical copies: the same row layout, the same click and long-press handling, the same month formatting, the same view holder and the same listener interface. Only the three texts filled into each row differ. Any fix or tweak to row behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared row implementation, with each list supplying only its own field mapping and screens behaving exactly as today.

TrainingCertListAdapter inflates item_apply_info, keeps its own OnSelectListener, and wires a click to onItemListener and a long press to onItemLongListener, returning true, both with bindingAdapterPosition. It formats times with a private month helper that gives "yyyy.MM" via DateTimeUtils, or an empty string when the time is not positive. It also declares its own ViewHolder with tvTitle, tvContent and tvTime. HonorListAdapter, WorkListAdapter and LanguageListAdapter repeat all of this. Only the lines that set the three TextViews differ.

I plan a generic abstract ApplyListAdapter<T> that owns the context, the list, the listener, view creation, item count, click wiring, ViewHolder, OnSelectListener and month. onBindViewHolder calls an abstract bind(holder, item) and then wires the listeners. Each concrete adapter passes context and list to the base and overrides bind with its three assignments. month becomes protected so WorkListAdapter can still format its begin–end range. I prefer a base class over a shared helper object because the parts that repeat are the adapter lifecycle and the nested types, not only a utility. Using generics keeps each subclass's bean typed, so no casts are needed.

The nested ViewHolder and OnSelectListener move, so names such as TrainingCertListAdapter.OnSelectListener stop resolving. Callers that set the listener, probably the list activities or fragments, need a look and may need to point at ApplyListAdapter.OnSelectListener. setOnSelectListener keeps its name and visibility, but its parameter type becomes ApplyListAdapter.OnSelectListener. Behaviour should not change. A test should check that each adapter still fills the title, content and time as before, including an empty month for a time of zero or below. It should also check that tap and long press report the right position and that long press still consumes the event.